The bookmark/history screen's helper methods have cryptic one- or two-letter names. The handler that runs for back presses and the title tap, the one that closes the search bar, the list refreshers, the empty-state view updaters, the history loader, the single history-entry delete, the exit that shows an interstitial, and the banner loader all have names that say nothing about their job. The comments that point to them are just as opaque. I want these methods named for what they do, with the comments updated to match, so the screen can be read and maintained. The app should behave exactly as it does now.

The activity runs in one of two modes, chosen once at startup. If the "kolkat" flag is non-empty it shows bookmarks from "Daya" in listview2. Otherwise it shows history from "history" in listview1. Every step in both modes goes through helpers named _gt, _bs, _ff, _fd, _hd, _rd, _f, _hde, _td and _ad. To follow a click I keep jumping to the method body to find out what it does. The comments do not help, since they say things like "counterpart of _hd" or "leaving via _td". Nothing here is broken. The problem is only that the code is hard to read, so the fix is a rename.

Each new name comes from the method body. _gt runs for onBackPressed and for the title click. When "ICM" is non-empty and searchOpen is true it closes the search bar, and when "ICM" is empty it calls _td, so I name it _handleBack. _bs clears searchOpen, hides the search field, restores the header and resets "ICM", so it becomes _closeSearchBar. _ff and _fd only reattach a fresh adapter to listview2 and listview1, so they become _refreshBookmarkList and _refreshHistoryList. _hd and _rd toggle the empty-state and delete-all views on listmap or sa and close an open search, so they become _updateBookmarkViews and _updateHistoryViews. _f reads "history" into sa and refreshes, so it becomes _loadHistory. _hde deletes one history entry by index, so it becomes _deleteHistoryItem. _td loads a Facebook interstitial and probably finishes the activity afterwards, so it becomes _finishWithAd. _ad builds a banner AdView in ad2, so it becomes _loadBannerAd.

I could just add better comments and keep the short names. That leaves every call site as cryptic as before, and the comments are already trying to make up for the names. A rename plus comment fixes is the smallest change that actually helps. I am not touching _getData, _add, _ytf, _font, the bookmark delete method or the adapters, because their names already say enough or are not part of this pass. I am also not changing any logic, ordering or stored keys. The "ICM" reset stays last in the close method, and the delete methods keep their write, refresh and reload order.

The renamed methods are public, so I still need to check that nothing outside this activity calls the old names. The adapters' inner classes call _td and _hde, and those calls have to be updated along with the call sites in onCreate, initializeLogic, the delete-all dialog, _getData and the delete methods. Any comment that names an old method also needs rewriting, or it will point to something that no longer exists. That covers the "ICM" comment, the mode comment, the row click comments, the counterpart note and the reload notes.

I have to be careful about behaviour that depends on order or state. The delete-all path for bookmarks still clears listmap, writes "Daya", refreshes and updates views. The history path does the same with sa and "history". The delete-one path still re-reads the stored string right after writing it. The bookmark reload relies on that string being "[]" rather than empty so the reload runs. In back handling, "ICM" being non-empty still keeps the user on the screen rather than exiting.

Since this is a pure rename, the key check is that the project compiles with no leftover references. After that, a manual pass should confirm a few things. Back with the search bar open closes it. Back with it closed goes through the interstitial exit. The title tap behaves the same as back. Deleting one or all entries in each mode updates the lists and empty-state views. Tapping a row still saves its value under "Days" before leaving.